MusicListenPlayCallback's parameters have names that say nothing. The constructor argument is a long type-derived name, and onPrepared takes a bare "i". Readers have to guess what each value means. The parameters should carry meaningful names, with no change in behaviour, so the callback is easier to read and maintain.

Right now the constructor of MusicListenPlayCallback takes a parameter named musicListenAndChoosePicQuestionFragment and stores it in the fragment field. The verbose name only repeats the type. onPrepared(int i) has an empty body, and its argument has no descriptive name. I'll rename the constructor parameter to fragment, matching the field it fills. I'll rename onPrepared's argument to duration, because the value reported when audio is prepared is probably its length. That inference is worth checking against PlayAudioCallback and its callers.

Parameter names don't affect the override or the callers, so nothing else in this class has to change. The same cleanup is going on nearby: onCreateContentView's "i" in MusicReplayDialog becomes type, and ModeColorFilter's "i" becomes color, with its comment updated to match. I'm doing renames only, not touching the empty onPrepared body. No new test is needed beyond confirming the build still compiles and existing playback callbacks behave the same.